The helper that creates the browser user-data directory and derives per-browser profile names has meaningless names: a class called a with two methods both called a. Call sites in JxBrowserUtils are unreadable. Give it descriptive names without changing behaviour.

JxBrowserUtils calls a.a(engineOptions.userDataDir().toFile()) before creating the engine, and a.a(jxBrowserId) in createProfile to get the profile name it matches against engine.profiles().list(). The two calls resolve to different overloads, one taking a File and one a JxBrowserId. With the same name on both, a reader has to check argument types to know that one just calls mkdirs and the other builds the gid plus a hex hash of the browser configuration. I am renaming the class to JxBrowserProfiles, the File method to mkdirs and the JxBrowserId method to nameOf. I am not inlining them into JxBrowserUtils, so the naming logic stays in its own small class.

The class stays package-private in jxbrowser.impl, so only callers in that package can break. JxBrowserUtils needs both call sites updated. I still need to search the package for other uses of a. Behaviour must not change. The profile name especially has to stay byte-for-byte identical, or existing profiles will no longer match by name. A test should pin nameOf's output for a known gid and configuration.